When the track-info lookup finishes, the details dialog opens, but the finished lookup is not cleared, so a later cancel can act on a task that is already done. The dialog may also open at an old scroll position, and the options menu does not update. It should behave like the stream-info path.

Today the track-info callback removes dialog 3, fills the trackInfo fields and shows dialog 2. Around that, it calls stopBlink, refreshPlaylistView and startRefreshAnimation. The stream path in showTrackInfo does something else: it nulls infoTask and pendingItem, sets trackInfoScrollY to 0, and then shows the dialog. The no-info Runnable ($18) makes the same three calls and needs the same fix. Matching accessor calls (access$5300, access$5100, access$5500) in the sibling Audio classes point to the intended steps: clear the lookup state, reset the scroll, and refresh the menu after showingTrackInfo is set.

These callbacks are separate classes, so I will add static helpers on Audio27282: clearTrackInfo, updateTrackInfoViews and refreshTrackInfoMenu, the last calling invalidateOptionsMenu. I will also have showTrackInfo use the first two, and since the stream listener ($16) becomes a class of its own, showTrackInfo can no longer be private, so the three paths stay in step. Whether stopBlink or the playlist refresh is still needed elsewhere still needs a look. A test should fire the callback and check that infoTask and pendingItem are null, trackInfoScrollY is 0, the menu is invalidated and dialog 2 is shown.